The dictionary database helper hardcodes the file location as a path under the com.example.kbbiofflinelengkap package's data directory. Once the app runs under another package name, as the startup test's id.web.luqman.dev.kbbiofflinelengkap package does, copying, checking, deleting and opening the bundled kbbioffline.sqlite all point at the wrong place, and the search screen cannot load its words. The database should live wherever the running app's own databases belong, whatever the package name is.

Right now copyDatabaseFromAssets, databaseFileExists, deleteDatabaseFile and openDatabase each build the same literal string, "/data/data/com.example.kbbiofflinelengkap/databases/kbbioffline.sqlite". That ties the helper to one package name and one storage layout. Under a different applicationId, or under Robolectric's sandboxed data directory, the existence check probably never finds the file, the copy may fail to open its output stream, and openDatabase looks in a directory that is not the app's own. The fix is to ask the context for the path with context.getDatabasePath("kbbioffline.sqlite"). It resolves against the real app data directory, and it is the same location SQLiteOpenHelper itself uses. I keep the four call sites otherwise as they are. deleteDatabaseFile can use the returned File directly, and the others take getPath().

An edge case remains. The databases directory may not exist yet on a fresh install before the copy. I should check whether the caller creates it, for example by calling getReadableDatabase first, before relying on FileOutputStream. Other classes that might hardcode the same path still need a look.

The startup test should pin this down. It should assert that context.getDatabasePath("kbbioffline.sqlite").exists() after the launcher reaches MainActivity. It should also check that the result list shows the expected words, which proves the copied file actually opened.